Several names around chat sending no longer match the model. The callback for outgoing text messages is called SendImageCallback, and the customer's avatar accessor disagrees with the image-id naming used elsewhere. Names should match across the project so the chat code builds and reads correctly.

Today the send click handler works in a fixed order. It builds a ChatSession from the input text and stores Settings.noIds[customer.getAvatarIndex()] through setAvatarUrl. It sets count 0, the current time and type 0, then appends the session and scrolls to the last row. Finally it clears the input and calls owner.sendMessage2 with owner.new SendImageCallback(messageIndex, session). That callback handles text messages too, so its name misleads. ResendItemListener builds the same callback, so both call sites must move to MessageSendCallback together, along with the inner class in the owning activity. The customer accessor also becomes getImgId, the same name FollowAdapter and WinnerAdapter use with Settings.noIds.

On ChatSession the setter becomes setUnread, and that name is unclear for an avatar resource id. I still need to check which field the chat adapter reads for the avatar, so the value still lands there. The getImgId() index must stay within Settings.noIds. A test should pin down four things: messageIndex equals the prior message count, the callback gets that index and the same session, the input is cleared, and the stored value is noIds[getImgId()].